In the bill-consultation list's loader, the local that holds the HTTP reply body is called `url`. It is also sitting right next to `urls`, which really is the endpoint address. This is misleading when reading or debugging the request code. The variable should be named for what it holds, and behaviour should not change.

Right now the background load builds a `vals` map with method, access_token, size, type and current. It calls `HttpUtil.get(urls, Api.addWithUserCommonParameter(vals))` and assigns the result to a `String url`. That string is then parsed with `new JSONObject(url)`. So `url` holds the JSON response body, not an address, and its name collides in meaning with `urls`, which is the address. That makes it easy to misread which one is passed where. I'll rename it to `response` at its declaration, at the assignment and at the JSON parse. Nothing else in the block uses it, so there are no other references to update.

The sibling bill activity has the same pattern in both of its `HttpUtil.get` branches, and the earnings activity has similarly vague names. I'm cleaning those in the same pass so the screens read alike. This is a pure rename. The request parameters, the code == 200 check and the parsing stay identical, so there is nothing new for a test to pin down. A check just needs to confirm that the list still loads and pages as before.